The "my" screens in MyActionActivity pick screens by bare integers such as 4, 5, 517, 773, 1029, 1285 and 1541. This happens in AbstractMyAction constructors and in the "ACTIONID" intent extras. Readers can't tell which screen a number means, and a typo quietly opens the wrong screen. Every action id should be referred to by a readable, shared name.

Right now SocialAction passes 4 to its AbstractMyAction superclass constructor. In its bind-complete handler, a result code of 503 or 502 builds an intent to MyActionActivity with "ACTIONID" set to 1541, and the comment above it also says "action 1541". The other actions work the same way. ChangePasswordAction, ChangeBindPhoneAction, ChangeNickNameAction and ChangeBindSafeMailAction each hard-code their own id, and in stop() each reopens action 5. Nothing ties these numbers to the screens they mean.

I'll give each id a named constant that the actions can reach directly, probably on AbstractMyAction since they all extend it. Then I'll swap every literal for its name: ACTION_SOCIAL_LINK, ACTION_BIND_PHONE, ACTION_MEMBER_SETTING and the change-* ids. I'll also update the comments that quote raw numbers. Each constant must keep exactly the old value, because MyActionActivity probably dispatches on these integers and may compare against its own literals. Those places need a look and the same renaming, or the names drift apart. Behaviour should not change at all. A test should check that each constant equals its former literal, and that 502 and 503 still open the bind-phone id.